The background worker that uploads tracks flagged for sync has three problems. When one track has a color, that color leaks onto every later track in the same run, because the default color is overwritten. When an upload throws, the worker still reports success and can show the "backup completed" toast, so WorkManager never learns that the sync failed. Cursors can also be left open: the summary cursor when reading it throws, and the main cursor when the worker bails out early. Each track should be sent with its own color or the default, and failures should be reported as failures.

Today the worker walks a cursor over every track with sync = 1. For each row it reads the color column, and when that column is non-null it assigns it to default_color_hex. That variable is then what goes into colorBody for the multipart upload. So once a colored track has been processed, the "default" is no longer the default. Any later track whose color is null gets uploaded with the last colored track's color. The fix is to keep default_color_hex untouched and use a per-row local. If the column is null, the local falls back to the default, and the local is what goes into the request body. I prefer that to resetting the default at the top of each iteration, because nothing in the loop should ever write to the default.

The per-track body sits inside a try/catch that only prints the stack trace. After the loop the method closes the cursor, may post the completion toast through dataViewModel, and returns Result.success(). A network error or a bad row is invisible to WorkManager and to the user, who is told the backup completed. I'll keep a local failed flag and set it in the catch. I'll still let the loop continue, so one bad track doesn't block the others from uploading. After the cursor is closed, a set flag returns Result.failure() before the toast. That way the toast only appears when every track went through. Aborting the loop on the first exception would be simpler but would throw away work for tracks that are fine.

The length and last-stamp query opens cursor2 and closes it at the end of the block. Any exception from moveToFirst, getColumnIndexOrThrow or the content resolver update skips that close and leaks the cursor. Wrapping the body in try/finally closes it on every path. In the else branch of the main query, the cursor can be non-null but not positioned on a first row, and it is never closed before returning failure. I'll close it there when it isn't null.

Edge cases to keep in mind. The catch sits inside the do/while, so an exception in one row still lets the others run. endStr is read from stamp_ini just like iniStr, which looks wrong, but it doesn't bear on color or the result and I'm leaving it alone. With no rows to sync the else branch still returns failure, just as before. I should check that callers don't treat that as an error now that real failures also surface.

A test should sync two tracks in one run, the first with an explicit color and the second with a null color. It should assert that the second request carries default_color_hex. Another test should make one upload throw and assert that the worker returns failure and that no completion toast is posted. A third should confirm that a clean run still returns success.